The club-member tests stop short in places where real behaviour goes unchecked. The member hub test checks the nickname row but not the participation count. It never tries saving a nickname identical to the current one, which should be refused with a message. The leave-club test checks that the hub closes and the membership record is gone, but not that the club detail screen the user returns to switches back to a non-member view offering to join. These regressions could slip through unnoticed, so the tests should cover them.

Today the hub test in ClubMembersTest opens QH_SetManagerActivity as a plain member. It checks that the manager-only rows are GONE and that text_qun_nickname reads "未设置". It then renames to "球痴" and confirms both the label and the stored member record. The leave test taps btn_exit_union, confirms, waits for the hub to finish and asserts the member row is null. It never looks at the detail screen underneath, because the QiuHuiDetailActivity returned by myClub is passed straight into hub() and dropped.

I'll extend both tests. In the hub test I assert text_canyu1 reads "0次" for a fresh member. After the successful rename I reopen the nickname screen, type the same "球痴", and trigger action_settings through shadowOf(...).clickMenuItem. I capture toasts() first so waitForToast(before) returns only the new toast, which should be "输入的昵称和原来的一样，请更改". In the leave test I keep the detail activity in a local. After the hub finishes I call returnTo(detail, hub) so the detail resumes as the system would. Then I wait until text_apply_set_manager reads "加入". I use a wait and not a direct assert because the refresh probably goes through a server request.

This leans on returnTo delivering RESULT_CANCELED when the child set no result and the parent asked for one. The shared base is being adjusted to do that, so the detail screen's result handling gets a fair chance. If the detail screen relies only on onResume, the resume step still covers it.